On the stock-in product screens, a photo can be lost. Some camera apps hand back a non-empty result even though they saved the picture to the file we asked for. When that happens the shot is never added to the selected images. Every shot the user confirms should be counted, whatever the camera returns. A category whose product request fails should also tell the user "商品信息获取异常！" instead of failing silently.

We launch the camera with EXTRA_OUTPUT pointing at BackgroundSingleTon's getCurrentCameraImageFile(), so the picture's location is already known. In the apply-change activity, a RESULT_OK with non-null data only logs "data is not null, this is unbelievable!" and adds nothing. That also stops the camera from reopening while fewer than three images are held. The stock-in add screen probably handles the result the same way; I still need to check its handler. The fix is to drop the null test and always take the file from the singleton. The existing "相机获取文件异常！" toast stays for the case where that file is null. I could try reading a URI from the intent instead, but with EXTRA_OUTPUT that URI is unreliable and unnecessary. Cancelling still returns something other than RESULT_OK, so the loop still ends there.

The stock-in test currently feeds only null results. I'll make the second shot return an empty Intent and keep asserting that getSelectImageData().size() equals the shot number. I'll also extend the empty-category test. After the "该类商品暂未上架！" case, I make the server unreachable and click the same category again, then expect the "商品信息获取异常！" toast. That pins down the failure path next to the empty path.